The key-getter lambdas in the navigation package call navigation, animation and database helpers through short, unclear names such as `L1.b_2`, `E3.a_2.u`, `statement.R()` and `statement.G()`. Nobody can tell what a kind does without tracing each call, and several kinds seem to have no purpose. Please rewrite the class against the real Navigation, Compose animation and Room/SQLite APIs so that each kind reads plainly. Drop any kind that no longer has a clear purpose. The behaviour must stay the same: parent lookup, start-destination lookup, 700 ms fades and the three table reads.

`KeyGetter` is a single `(Any?) -> Any?` that switches on `kind`. Today most branches go through helpers with unclear names. Kind 3 reads `.c` off a `NavDestination`. Kind 4 takes `destination.f` and calls `graph.a(graph.c)`. Kinds 6 and 8 build an animation spec with `t.d_2.k(700, 0, null, 6)`. Kinds 16, 17 and 19–21 drive statements through `R()`, `s()`, `G()`, `J()` and `x()`, and resolve columns with `E3.a_2.u`. The comments already say what many branches mean: parent, start destination, column 0 narrowed to Int, null-checked columns. I can use them to pick the right API for each call.

The mapping mostly follows from those comments and the call shapes. The `.c` that kinds 11 and 12 treat as the parent is `parent`. `b.a` on a destination is `id`, and `parent.f.c` is the parent graph's `startDestinationId`. Kind 4's check for `R1.u_2` becomes `is NavGraph`, with `findNode(startDestinationId)` on the graph itself. A statement loop of `R()` / `s()` / `G()` / `J()` / `x()` is `step()` / `getLong()` / `getText()` / `getDouble()` / `isNull()`. `connection.U(sql)` is `prepare(sql)`, and the column lookup is Room's `getColumnIndexOrThrow`. The 700 in kinds 6 and 8 becomes `fadeIn(tween(700))` and `fadeOut(tween(700))`. Kind 9 reads `NavBackStackEntry.id`, and kind 13 reads the destination's `id`.

I'll call the public APIs directly rather than keep thin local wrappers around each one. A wrapper layer would only move the unclear names somewhere else. Another file in the same effort, `ReadQuery`, already switches to `getColumnIndexOrThrow` directly, so this keeps the two consistent. Kind 7 casts `initialState` of an `AnimatedContentTransitionScope` to a `NavBackStackEntry` and walks `destination.hierarchy`. It skips `ComposeNavigator.Destination` and has an empty branch for another type, so it always returns null. I'll drop the empty branch and keep the null result. Kinds 2, 5, 10 and 18 either call helpers whose purpose is unclear or just cast (`o as? b5.y_2`), and nothing here explains them. I'm removing them, along with the `androidx.lifecycle.Y_2` import that kinds 5 and 10 use.

Removing those four kinds is the risky part. Any caller that still constructs `KeyGetter(2)`, `(5)`, `(10)` or `(18)` will now reach whatever the `when` does for unknown kinds. I need to search every construction site before this lands. The other files changing with this one (the schema delegate, the delete/update adapter, `ReadQuery`) switch to named Room types too. So the surrounding Room and Navigation dependencies need to expose `RoomOpenDelegate`, `SQLiteConnection` and `getColumnIndexOrThrow`. I also need to check that the navigation imports resolve.

Several edge cases have to survive the rename. Kind 4 must still return null for any destination that is not a graph. Kinds 11 and 12 must return null when there is no parent, or when the parent's start destination is a different id. Kind 17 must give an empty list for a statement with no rows. Kind 20 must keep both budget columns nullable through `isNull`, and kind 21 must map a missing note to null. Ids are still narrowed from Long with `toInt()`. Kind 14's largest result, one below the bound of 2147418112, plus 65536 still lands exactly on `Int.MAX_VALUE`.

For tests, I want an in-memory database test for kinds 19, 20 and 21. It should cover ordering by name and by `startTime DESC`, null budgets and notes, and a reordered column layout to prove the lookups are by name. I also want a nav-graph test for kinds 3, 4, 11 and 12 that covers the start destination, a non-start child and a root with no parent. Finally, a check that kinds 6 and 8 produce transitions with a 700 ms duration, and that kind 15 is true only for null.